In the news section, a subsection marked unavailable leaves the tabs out of step with their pages. The tab names and the page picked first no longer match, and statistics and ads go to the wrong subsection. An unavailable subsection should simply get no tab, with the default subsection still selected.

Today NewsSectionFragment adds a subsection's name to listItems as soon as it is available, but it only adds a page to fList when a fragment is actually built. So the tab list and the page list can drift apart. The code also stores currentPosition as the subsection index i, and the page-change handler calls section.getSubSection(pos). Once any subsection is skipped, page indexes and subsection indexes stop matching, so the wrong tab is shown and stats and ads use the wrong subsection. Rather than mapping indexes back and forth, I will keep a parallel pageSections list that is filled along with fList and listItems, only when a fragment is added. currentPosition becomes fList.size() at the moment the default page is added, and lookups go through pageSections.

The statistics path that runs on resume might run before pages exist. In that case I fall back to section.getSubSection when pageSections is empty. The test opens the football news tag, marks "_futbol_noticias" unavailable, and reloads. It then expects six tabs and the current item at 0. Finally it restores availability so other tests are not affected.